The course detail screen crashes when it closes before a video has been set up, for example when it is opened without a course id and finishes right away. Leaving that screen should never crash, whatever state it reached. The screen also has to keep building against the course and video view models, whose success and error callback parameters are probably being renamed alongside the new list screens. A course video with no total time should simply start from the beginning, and callbacks that do nothing should be dropped.

stopUpload calls mHandler.removeCallbacks(mRunnable!!). mRunnable is only assigned once the video is initialised. When the screen closes early, for instance because the id is missing and it finishes before initVideo runs, stopUpload still runs on the way out and the non-null assertion throws. Guarding with mRunnable?.let is enough. If nothing was ever posted, there is nothing to remove. I could create the runnable eagerly instead, but that means building an upload loop the screen may never use. The null check matches what actually happens. I'll add a short comment saying why the field can be null there, so nobody puts the !! back.

In the play path, time comes from video.totalTime, and the check already uses isNullOrEmpty. The code below it splits the string as "<minutes>分<seconds>秒" to work out a resume position. Calling orEmpty() right away gives it a non-null String, so a missing total time goes down the same path as an empty one. The check still has to come out the same way: an empty time, or a null viewPercent, skips the resume and the video plays from the start. The try around the parsing stays in place for badly formed values.

The view model calls in this file (getCourseDetailData, getVideoUrl, updateProgress, and the purchase call) pass their callbacks as success = and error =. These should become onSuccess = and onError =. The new list fragments pass function references to getCourseData and getNewsData, so this probably follows a signature change in the view models. I still need to check the view model declarations so every named argument here matches, along with any other callers of these methods. The empty setGSYStateUiListener block does nothing, so I'll remove it rather than keep a no-op listener.

A test should open the detail screen with no id, or close it before any video loads, and check that nothing crashes when upload is stopped. A second case should play a video whose totalTime is null and check that it starts from zero with no exception. Once the video is running, stopUpload should still stop the periodic progress uploads.